The form view models hold their fields in a class with an unclear name, h0_2, and write to it through a method called `i`. Anyone reading the login and unclaimed-order form code cannot tell what these fields are or how error messages and the loading flag get set. They should read as the standard AndroidX MutableLiveData with setValue, and behave exactly as they do now.

PickupFormViewModel declares loginInfo, customerInfo, searchText, phoneText, codeText and loading as h0_2. Each is built with an initial value: a default LoginInfo and CustomerInfo, empty strings for the three text fields, and false for loading. Elsewhere the same fields are read with getValue and written with `i`. The login binding writes the blank-name, blank-email and blank-password errors into codeText, searchText and phoneText through `i`, and sets loading to TRUE the same way. This use, together with the LiveData import nearby, probably means h0_2 is the mutable LiveData type and `i` is its setValue. I am replacing h0_2 with androidx.lifecycle.MutableLiveData rather than adding a wrapper or alias, so the usual names appear and the behaviour stays the same.

The type is referenced from several places, so they all have to move together. That covers this view model, the login binding's validation and loading writes, and OrderDisplayState's orderState and searchText with its setOrder. It also covers the unclaimed-order binding's error locals and its cast in onFieldChange. Any remaining h0_2 references, and helpers such as the j_2.s error setter that receive these fields, still need a look. Nothing has to run off the main thread, since setValue is what was already called. A test should check the initial values above, and that blank fields on submit produce the error strings while filled ones clear them to "".